When no credential is stored, NVKeyManager.getValidName() throws a NullPointerException, while the other getters return null. Callers have to guard against this one method separately. It should return null when nobody is signed in, the same as the others, and a test should lock that in.

Right now getValidName() calls checkAndLoadUserInfoInStorage() and then reads this.userInfo.getValidName() without any check. When storage holds no credential, userInfo stays null and the call throws. A doc comment says so, but the neighbouring getters, such as the region one, already use the pattern "userInfo == null ? null : …". The fix is to apply that same null guard here and drop the comment, since it will no longer be true. I could instead make callers catch the exception or check for a credential first, but that keeps the inconsistency and pushes the work onto every caller. Any caller that was catching the NPE, or relying on it, probably deserves a quick look.

For the test, I'll add a case to NvCommonHttpRequestInterceptorTest. It builds Keys with a null credential and asserts that getValidName() returns null instead of throwing. This sits next to the existing case that checks no headers are produced when no user is signed in.